Activities get their ON_DESTROY disposal scope through the project's own AutoDisposeHelper wrapper. Each one imports it under a different alias or reaches it through a different path. This makes the lifecycle binding hard to read and keep consistent. They should use AutoDispose's standard Android lifecycle scope provider directly and uniformly.

In the registration screen, bindEvents subscribes to vm.events through AutoDispose.autoDisposable. The scope comes from AutoDisposeHelper, which is imported under the alias ScopeProviders and called as ScopeProviders.from(this, Lifecycle.Event.ON_DESTROY). Other activities do the same thing in other ways. Some alias the helper as LifecycleScopes, some call AutoDisposeHelper.from, and one goes through AutoDisposeHelper.AutoDisposeProvider.from. A reader can't tell at a glance that these are all the same thing. AutoDispose's AndroidLifecycleScopeProvider.from(owner, event) already takes the same arguments. So I'm swapping the import and the call site for that, and not normalizing the aliases around the helper.

Nothing else in the subscription changes. The event strings and handlers stay as they are, and disposal still happens at ON_DESTROY. The helper probably needs a look afterwards to see whether anything still uses it. The project also has to depend on the autodispose android lifecycle artifact, which I should confirm. A test should check that an event emitted after the activity is destroyed doesn't reach the handler, while events before that are still handled.